When a comment is posted and the server returns any status other than "3", the caller gets neither onSuccess nor onFailure. The screen never learns that the comment was refused, so the user sees nothing. Every status should reach the caller so a refusal can be shown.

In CommentControler's submit callback, onSuccess(code, status) checks callBack != null && status.getStatus().equals("3") as one condition. Only when both hold does it build a NewCommentItem list, insert it through NewsCommentDao, delete by articleID, and call callBack.onSuccess(status). Any other status drops silently, because callBack.onSuccess is inside that branch. I want the local item built and cached only for "3", as now, but the status handed on in every case. So I end the "3" block after the DAO insert and delete, then call callBack.onSuccess(status) in its own callBack != null check. Keeping the order means a cached item is still written before the caller hears about it.

I could instead route non-"3" statuses to onFailure. But a refusal comes back from the server as a normal response, and passing the status on lets the caller decide what to show, so I keep a single onSuccess path. The caller's onSuccess probably checks the status today only for the success case, so its handling of refusals still needs a look. A test should post with a non-"3" status and check that the callback fires and nothing is cached. It should also check that a "3" still caches the item before the callback runs.